The group page navigator still relies on the old role holder (RoleUtils), the old member provider for the current user's nickname, the old avatar-loader entry check, and the old entry callback type (KuqunEntry.Callback). Other parts of the group module have already moved to the newer member role, member helper, utility and chat-open callback types. Callers such as the route handler now pass the new chat-open callback, so the navigator no longer fits them. It should accept and use the same types as its callers. Select-song, contribute-song, exit-group and continue-play flows must behave exactly as before.

Today the navigator's public entry points take a RoleUtils for the select-song, contribute-song and exit-as-member flows. The room-entry path guards itself with KuQunAvatarLoader.canEnterKuqun(activity). The exit bundle gets the nickname from MemberProvider.getNickname(). showContinuePlayDialog takes a KuqunEntry.Callback. Each of these ties the navigator to types that the surrounding code is leaving behind. KuqunRouteHandler.enterGroupFromActivity now hands an OpenKuqunChatUtil.ChatOpenCallback to KuqunChatUtil.startKuqunChat, and GiftRankApi now gets its common params from KuqunUtils2 instead of KuQunAvatarLoader. The navigator is left speaking the old vocabulary, so the module can't compile or hang together until it follows.

I'll switch the types directly rather than add adapters or keep overloads for the old ones. A wrapper that turns a ChatOpenCallback into a KuqunEntry.Callback, or a RoleUtils into the new role type, would keep two parallel vocabularies alive. It would also hide which callers still need migrating. Changing the signatures lets the compiler find every caller.

The concrete changes are small. The parameter type of openSelectSongMain, openContributeSong and openKuqunChatAsMember becomes MemberRoleUtils. The entry guard calls KuqunUtils2.canEnterRoom(activity). The exit bundle's nickname comes from KuQunMemberHelper.getSelfDisplayName(). The callback parameter of showContinuePlayDialog becomes OpenKuqunChatUtil.ChatOpenCallback. The null guards and network checks stay as they are. In openSelectSongMain and openContributeSong, a null argument or a failed NetworkChecker check still makes the call a silent no-op. openKuqunChatAsMember still checks ServerClock.isNetworkReady before looking at its arguments, so btf must still be non-null.

One edge case needs care. In the new role type, memberId is probably a long rather than an int. The exit fragment reads "memid" from the bundle. Switching to putLong would silently break that reader, because getInt on a long entry returns the default. So I'll keep putInt and cast. If real member ids could ever exceed int range, the cast would truncate them. That is worth confirming against the ids the server hands out, but it matches what the receiving side expects today. I also need to check a few things in the new API: that canEnterRoom has the same meaning as canEnterKuqun, and that getSelfDisplayName returns what getNickname did and not, say, a remark name. If it doesn't, the exit page would show something different. And roleUtils.role must still be the int the bundle's "role" key expects.

Beyond this file, every caller of these navigator methods has to pass the new role type and the new callback type. That means wherever a room page builds its role holder, and wherever showContinuePlayDialog is invoked with a callback. The imports for RoleUtils and MemberProvider go away here. Whether those old classes can be deleted depends on whether anything else still uses them, which needs a search.

A test should pin down the contents of the exit bundle built by openKuqunChatAsMember: memid as an int equal to the role holder's memberId, grouid from the group info, role from the role holder, and the nickname from the member helper. It should check the no-op paths: a null group info or role holder, or a failed network check, in the select-song and contribute-song entries. It should also confirm that the callback passed into showContinuePlayDialog is the one eventually invoked when the dialog flow completes. And since the entry guard now calls KuqunUtils2.canEnterRoom, a test should show that a false result still returns before any navigation.